The shared avatar loader's entry point for putting an image into a view is being reworked so it can also fill coach avatars on map markers. The profile edit screen still uses the old call. It must keep showing the new avatar after an upload and after the user's details reload.

Right now PersonModifyHandler draws the avatar in two places, both through avatarLoader.loadImage(userIcon, url, false). In case 1001 the upload has finished, and the URL comes from message.obj; the handler then also refreshes the RongIM user cache. In case 1003 a User arrives, and the handler shows user.getIcon() and sets the name. The new CoachMarkerView exposes a RoundedImageView, typed as ImageView, through getIcon() for loading coach avatars. So the loader is moving to a single display(view, url, flag) call that suits any ImageView, and loadImage probably goes away or stops meaning the same thing.

I could keep loadImage as a thin alias. That would leave two names for one job, so I'm switching both calls to display with the same three arguments. I'm keeping false as it is; what it means is unclear to me, so I'm not changing how it behaves. The RongIM refresh and the other cases stay as they are. Other callers of loadImage across the project still need a look. A test should check that userIcon gets imgUrl after 1001 and user.getIcon() after 1003, including when the icon is null.